The incoming-call window shows the caller's user ID (for example "im1001") where the caller's name should be, on both the avatar and the name line. In group video calls the tiles are labelled with IDs while people join the room under their names. So each member's camera never lands in the tile meant for them. Also, an answered call only records that it was connected, and how long it lasted, when I press hang up myself. Please show real nicknames, match group tiles to members, and record every answered call's duration however it ends.

Right now the dialog takes `invitation.getInviterUserID()` and feeds that raw ID into `view.avatar`, `view.avatar2`, `view.name` and `view.name2`. For group calls, `bindGroupTiles` builds its member list from the inviter ID and the other invitee IDs, with the local user's `loginCertificate.userName` in first place. That is inconsistent: the first tile is keyed by a name and the rest by IDs. Members enter the room under their names (the joining code in `CallingVM.joinChannel` is where that happens, and I should confirm it still does). So the tiles for everyone except me never match a room member, and their video has nowhere to go.

The fix is to resolve the IDs to nicknames before binding anything. I will collect the IDs in order: the inviter first, and for a group call every invitee except myself. Then I ask `OpenIMClient.getInstance().userInfoManager.getUsersInfo` for all of them in a single call. On success I map userID to nickname. On error I fall back to an empty map, so every entry falls back to its ID and the dialog still shows something. One shared display step then uses the first name for the avatars and name lines and, for groups, passes the whole ordered list to `bindGroupTiles`. That function now takes names instead of the invitation. I prefer one batched lookup to per-tile lookups because the ordering of tiles matters and a single callback keeps it deterministic. The lookup is asynchronous, so the names arrive a moment after the dialog appears. I should check that the SDK delivers this callback on the main thread, since it touches views. A user whose nickname comes back empty is another case worth a look, because the default only applies when the ID is missing from the map.

The second problem is recording. `recordCallEnd` is only called from the `hangUp` click listener. A call can also end because the remote side hangs up, or in a group when the last other member leaves the room. In those cases the dialog closes without the answered flag or duration ever being written. Every ending passes through `dismiss()`, which already returns early when the dialog is not showing, to absorb the double close (send result plus the one-second fallback). Calling `recordCallEnd` there, after that guard, records exactly once per call. `recordCallEnd` itself still returns early unless `callingVM.isStartCall`, so rejected or unanswered calls write nothing extra. With that, the hang-up listener goes back to just signalling hang-up, and `recordCallEnd` can become private because nothing outside the dialog needs it.

An ordering detail matters. The duration is computed from `startTime` inside `recordCallEnd`, so calling it at the top of `dismiss`, before the timers and observers are torn down, keeps the measurement at the moment of closing. The bigger risk is recording twice, once from the old hang-up path and once from `dismiss`. Dropping the call from the listener avoids that.

Tests should pin down four things. For a one-to-one video call, the name line shows the caller's nickname, not the ID. For a group call with three members, the three tiles read my own name, then the inviter, then the other invitee. After answering, each remote member's video attaches to the tile carrying their name, with the room uids in matching order. When all remote members leave, the dialog closes by itself and the call history is marked successful with a duration of at least the time spent connected. That covers the path that never touches the hang-up button.

Nothing else in this dialog needs to move for this. The tile-visibility loop and the rest of `bindGroupTiles` already work off the member list's size and order, so feeding it names is enough.